If startup fails partway through, for example while initializing AppConfig or building the main view, the splash window stays on screen because nothing closes it. The splash should be dismissed whenever startup fails. The original error should still surface to the caller unchanged.

Right now the startup method creates `splashWindow`, shows it, and then runs the long sequence of steps: AppConfig initialization, database setup, and finally attaching the `KurslistePanel` viewer and calling `mainView.setKursliste`. The field's comment says the splash is disposed only once the main view is visible. So any exception thrown along the way propagates out with the splash window still open. The user is left looking at a frozen splash, and it may even keep the process alive.

I'll wrap everything after `splashWindow.show()` in a try/catch on `Exception`. The catch disposes the splash and rethrows the same exception, so callers see the same failure as before. Rethrowing should compile without widening the method's throws clause, thanks to precise rethrow, but I still need to check the signature. I'm not using finally, because on success the splash has to stay up until the main view is visible. Errors that aren't Exceptions would still skip the dispose. I'm also updating the field comment. A test should force a step to throw, then check that the splash is disposed and the original exception still propagates.